Event subscribers in the resident and message screens compare the event type against a bare literal 1. Nothing says what that means, so posting and handling can silently drift apart. Make the event kinds self-describing and consistent between the code that posts them and the code that handles them.

In this fragment, onEvent for ResidentEvent reloads the list when event.type is 1, and the doc comment says only "type 1". The sender posts ResidentEvent(type = 1) as a sticky event after a health record update succeeds. ResidentDetailActivity checks the same magic number, and the message screens use 1 for MessageEvent reads. A reader cannot tell what 1 stands for. Changing a sender without changing every receiver would also quietly stop reloads.

I'll compare against a named constant on each event type, EVENT_INFO_CHANGED for ResidentEvent and EVENT_READ_MSG for MessageEvent. I'll put it on the event's companion object rather than make a separate enum, so the Int type field and the existing constructors keep working. Senders and subscribers get the same swap, and the comments that mention "type 1" get updated. While here, I'll rename the area-picker lambda parameter from field to village, since it names what selectArea holds. Behavior should stay identical, so a test should pin that a sticky EVENT_INFO_CHANGED still triggers refresh() and that other types are ignored.